One task class currently does two unrelated jobs: the PIN-unlock block that StateActionTask kind 11 launches, and the open-a-media-file block that MediaStateActions kind 0 launches. Every value is stored untyped, a hidden flag picks the job, and each call unpacks its values with unchecked casts, including casting a plain Context back to MainActivity. This is hard to read and makes it easy to mix up arguments without the compiler noticing. I want the two jobs split so each holds its own typed values, with the same behaviour, and existing call sites for both should keep compiling unchanged.

Today WalletActionTask has a private primary constructor that takes a Context, a Boolean, three Any? slots and an `open` flag. Two secondary constructors fill those slots differently. The unlock one passes the activity and three MutableStates with `open` false. The media one passes share as forceFlag, the bytes, name and mimeType in the three slots, and `open` true. `invoke` then branches on `open` and casts everything back. The slot mapping happens to line up with writeAndOpen's parameters, so the media path is not broken. But nothing checks that: swapping two positional arguments in either constructor would still compile and would only fail at run time with a ClassCastException. The unlock branch also has to cast `context` back to MainActivity even though only an activity ever reaches it.

I will make the unlock constructor the only constructor, with the fields typed as MainActivity and MutableState<*>. `invoke` then calls sendWithPin directly. The remaining cast, from MutableState<*> to the concrete state types, is narrower than before. I am not introducing a second class for the media block. Instead I add a top-level function that is also named WalletActionTask and takes the same parameters as the old media constructor. It returns a suspend CoroutineScope.() -> Unit lambda that calls writeAndOpen(context, bytes, name, share, mimeType). Call sites written as constructor calls resolve to this function without edits. The unused completion parameter stays for signature compatibility, and "FunctionName" is suppressed for the capitalised name.

A function type with a receiver is interchangeable with suspend (CoroutineScope) -> Unit, and WalletActionTask already implements that type. So callers that launch the result as a block should accept either. Any place that stores the media result in a variable declared as WalletActionTask, or checks it with `is WalletActionTask`, would break. The MediaStateActions call site still needs a look for that. The completion parameter remains ignored in both forms, so behaviour does not change there.

A test should cover both paths. For unlock, invoking the task should call sendWithPin with the same activity, flag and three state objects. For media, the returned block should call writeAndOpen with the bytes, name, share flag and mimeType in the right positions, so share=true really results in a share.